When a playlist is edited in the multi-user screen, the code that wipes the user's cached data is hard to follow. It calls methods named setPlaylistType, setPlaylistName, setPlaylistUrl, clearSettings and setEpgFlag, but these actually delete live categories, live streams, series streams and recently watched items, and update the import status. Anyone reading the edit flow would think it is saving playlist settings. The adapter should say plainly what it does, and the misleading aliases in the settings store should go away. Behaviour must not change.

In MultiUserAdapter, both playlist-edit branches first clear channels through channelHelper. One branch handles a file source and the other a URL source. After that, each branch builds a SettingsStore and calls four setters whose names suggest writing playlist metadata. It then updates the M3U user record and sets the user id. Last, it calls setEpgFlag("all", "0"), unconditionally in the file branch and only for "m3u" in the URL branch. The error path later calls setEpgFlag("all", "2").

SettingsStore extends LiveStreamDatabase. Each of those setters only forwards to a database method. setPlaylistType goes to deleteLiveCategories, setPlaylistName to deleteLiveStreams, setPlaylistUrl to deleteSeriesStreams, clearSettings to deleteRecentWatched, and setEpgFlag to updateImportStatus. The class comment even admits that the set* and clear* calls delete. The problem is naming, not logic. I could rename the wrappers to clearer names, but they would still only duplicate the inherited methods. Calling the inherited LiveStreamDatabase methods directly is simpler and removes a layer of indirection.

So each call site should use the method it already reaches through the alias, with the same arguments. I also need to keep the call order inside each branch. The file branch deletes categories before streams. The URL branch deletes streams before categories. Matching the existing order per branch means I don't have to reason about whether the order matters. The arguments don't change either: userId i2 and streamType for the deletes, i2 for recent watched, and the "all" type with the status strings "0" and "2" for import status. The m3u condition on the URL branch stays as it is.

Once the wrappers are deleted from SettingsStore, the compiler will show any other callers. I still need to search the project for setPlaylistType, setPlaylistName, setPlaylistUrl, clearSettings and setEpgFlag before removing them, because other screens probably use them too. I should also rewrite the class comment so it no longer describes the aliases. A test should check that editing a playlist, for both file and URL sources, still deletes that user's live categories, live streams, series streams and recently watched items. It should also check that the import status for "all" becomes "0" after an edit, or "2" on the failure path, exactly as before.